The activity's message handler and the code that posts delayed messages to it use bare numbers such as 990–994, 997, 10998 and 10999 to tell messages apart. Nothing in the code says which number means what, so a reader has to trace each sender to its branch, and a typo would quietly send the wrong message or none. Each message should be referred to by a meaningful name, with the layout's dismissed/shown notifications matched by their names on that layout class. Behaviour must stay exactly the same: the same dialogs at the same delays.

Right now the activity drives several delayed UI steps through mActivityHandler, and its handleMessage tells them apart by raw integers. When the game ends it posts 994 after 4 * 1000 ms on API 11 and up, or 1800 ms on older versions, and the 994 branch shows the Google logging toast and then SOLITAIRE_DIALOG_GAME_OVER. When gameplay is entered from the cross-promo or splash state, it posts 991, 990 or 992 after 200 ms. Those open the new-game dialog (setting mDontShowIntroNewGame first), the new-UI popup and the deck prompt. The version check posts 993 after 1000 ms to open SOLITAIRE_DIALOG_VERSION_POPUP_INTRO. The handler also reacts to 997 by scrolling mCurrentDialog, and to 10999 and 10998, which come from AIF_LinearLayout's animations. 10999 finishes a stage change through changeCurrentStage_Final, and 10998 calls animationEndMessageReceived on the layout.

Each number shows up at both ends, in a sender and in a branch, with nothing linking them except that they happen to be the same integer. The two AIF_LinearLayout codes are worse. The activity repeats values that really belong to the layout class, so if anyone renumbers them there, this handler stops matching and never says so.

My plan is to give every activity-owned code a descriptive name and use it at both ends: MESSAGE_SHOW_NEW_UI_POPUP, MESSAGE_SHOW_NEW_GAME_ON_STARTUP, MESSAGE_SHOW_DECK_DIALOG, MESSAGE_SHOW_NEW_FEATURE_INTRO, MESSAGE_DELAY_GAMEOVER_DIALOG and MESSAGE_SCROLL_DIALOG. For the layout's notifications I'll use AIF_LinearLayout.MESSAGE_DISMISSED and AIF_LinearLayout.MESSAGE_SHOWN rather than copying their values. No other source file is changing alongside this, so those two constants have to already exist on AIF_LinearLayout with values 10999 and 10998. I still need to confirm that. I also need to check where the activity-level names end up declared. If they aren't defined in this class or in AIFBase yet, they need to go in as static final ints that keep the current numbers exactly.

I'm keeping the plain int-plus-if/else dispatch and not reworking it into a switch, an enum or separate Runnables. A different mechanism would change how the messages travel, and the point here is readability without touching behaviour. A switch would also need the constants to be compile-time constants, which I'd have to verify for the AIF_LinearLayout pair.

The numbers have to stay put. handleMessage calls super.handleMessage(msg) first, so AIFBase probably uses message codes of its own. If I renumbered anything, an activity message could collide with a base-class one and run twice or get swallowed. The delays (1000, 200, 4000/1800 ms) and the conditions around each send don't change, including the mRunCount == -1 and windowHasFocus checks and the order of the else-if chain for the startup dialogs. I also need to cover every occurrence. A missed literal would still compile and work today, but it would defeat the purpose and could drift later. So I'll search the whole class for the old numbers, including any sender of 997 that isn't part of this edit.

A test should pin each name to its current value: the six activity codes to 990–994 and 997, and the layout's dismissed and shown codes to 10999 and 10998. It should also dispatch each message to the handler and check that the matching dialog or action fires: game over after the delay, the new-game intro setting mDontShowIntroNewGame, the deck prompt, the new-UI popup, the version intro, and the layout's dismissed and shown paths.